Stopping voice playback in the chat screen is tied to ChatViewModel and can only be called directly. The chat now runs through DraviRelManager, and the stop action also needs to start as a coroutine body from the view model's launching code, including Java callers. Both should work.

Today PlaybackStopper holds a ChatViewModel and offers a no-argument invoke. That invoke sends EntityFinished for the message only when audio was actually playing, and it resets mediaPlayer in every case. The rest of the chat package, such as ChatListMerger, already takes a DraviRelManager. So I switch the constructor parameter to DraviRelManager. That needs sendEvent and mediaPlayer to exist on DraviRelManager with the same meaning, which I still need to confirm.

The fragment side launches work through lifecycle coroutine scopes and a saveItem-style helper in Java. It wants a suspend (CoroutineScope) -> Unit, not a new wrapper class. I make the stopper implement that function type, and its suspend invoke just calls the existing invoke, so there is one code path. The scope argument goes unused. A test should check two things. When audio is playing, both entry points send exactly one EntityFinished. When nothing is playing, they send no event but still reset the player.